The TTS view model has no way to fetch a language pair's dictionary into the word database, or to tell whether words for a language are already stored. Screens and mappers need to start that loading from the view model, without duplicate concurrent loads for the same language. They also need to read, per source language, whether a dictionary is present and whether it was actually fetched.

Today TtsViewModel exposes counters and quiz progress but nothing about dictionaries, so each caller would have to run its own lookups through wordUseCase. I want two coroutine entry points on viewModelScope. One calls wordUseCase.lookupDictionaryWords for a from/to pair with the source LanguageMapper. The other only asks wordUseCase.queryAllWords whether the database already holds words of a language. Both record a LanguagePairKey per source language, holding the pair, whether words exist and whether the full lookup ran. I keep the launched Job per language in a map, and both functions return early if that language's job is still active. This keeps one job per language at a time instead of cancelling and restarting. The preload keeps any earlier langTo and otherwise falls back to langFrom.

There is a race to note. A preload that is still running blocks a real load for the same language, and that request is silently dropped rather than queued. Callers probably need to retry, which still needs a look. Tests should pin down that a second call while a job is active launches nothing, and that the status flags reflect empty versus non-empty results.